The Dagger component for the customer notice list screen does not compile. Everywhere it needs the screen's view interface, which is the nested View inside CustomerNoticeListActivityContract, it writes the type as CustomerNoticeListActivityContract$View. That spelling does not resolve to the nested interface in Java source, so the module fails to build and the screen cannot get its presenter.

Several sibling components have the same problem, including Work, Login, Review and AddDevice. All of them should reference their contract's View correctly. Nothing else about how the components behave should change.

The component has an inner Builder that stores the view and the AppComponent. The view setter rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement for the view and then for the AppComponent, and then constructs CustomerNoticeListActivityComponentImpl. That Impl holds a Provider for the view and passes the view parameter into initialize(), which sets up the repository, Gson and application providers. The logic is fine. The problem is only the type name. Every reference uses CustomerNoticeListActivityContract$View: the import, the builder field, the setter parameter, the class literal in checkBuilderRequirement, the viewProvider type, and the constructor and initialize() parameters. To javac this is a separate top-level name. It is not the View interface nested in the contract, so the import fails and every use after it fails too.

The fix is to import the outer CustomerNoticeListActivityContract and refer to CustomerNoticeListActivityContract.View everywhere. I could import the nested View directly instead. But a bare View is easy to confuse with android.view.View. The qualified form also reads the same way as the contract pattern used across the MVP layer. The class literal in checkBuilderRequirement has to become CustomerNoticeListActivityContract.View.class. That also means the IllegalStateException thrown for a missing view names the real interface.

Behaviour must stay the same. The setter still rejects null at once. Both requirements are still checked in build(), and the order of the two setter calls still does not matter. The Impl constructor still passes its parameters straight to initialize(). The same rename applies to the other components I know about: DaggerWorkComponent, DaggerLoginComponent, DaggerReviewComponent and DaggerAddDeviceComponent. Each one uses the same $View form in its import, builder, provider field and Impl signatures. Other component files probably have the same pattern, so I need to search the package for the $View form rather than assume this list is complete. Each component's own Builder interface should also be checked to make sure its view() signature matches the corrected type.

The first test is simply that the module compiles. Beyond that, a small test per component should build it with a mock view and a mock AppComponent and get an instance back. It should also check that calling build() without a view throws IllegalStateException naming the contract's View, and that passing null to view() fails immediately. These tests pin down that only the type spelling changed and the builder contract did not.